The animator listeners for the interest comment entrance view override Animator.AnimatorListener callbacks with nullable Animator parameters. These signatures no longer match the interface's non-null declarations, which probably breaks or warns in the build. The overrides should match the interface so the module compiles cleanly.

ExpandEndAnimatorListener overrides all four AnimatorListener callbacks with the parameter typed as Animator?. The interface now declares these parameters as non-null, so the Kotlin overrides no longer match its signatures. CollapseAnimatorListener is already half-migrated: its onAnimationEnd takes Animator, while onAnimationRepeat and onAnimationStart still take Animator?. I'll make every override take a non-null Animator. None of the bodies read the animation argument, so nothing inside them changes. onAnimationEnd still hides the icon, resets its scale and swaps in the text layout, and onAnimationCancel still resets only scale and width.

One alternative is to extend AnimatorListenerAdapter and drop the empty repeat and start overrides. That would change the class hierarchy, though, and the goal here is only to fix the signatures. Other AnimatorListener implementations in the project probably need the same fix and still need a look. No behaviour changes, so the main check is that the module compiles. Any existing tests of the expand and collapse end and cancel paths should still pass unchanged.